Model classes such as RecommendSocialInfo bind JSON keys through a JsonField annotation from the `unnamed` package. That package's name does not say what it is or where it comes from. These models should be mapped through Gson's own annotation, using the same JSON keys, so that deserialization depends on a standard, recognizable library.

Today RecommendSocialInfo and its inner SocialInfo class put JsonField(name = ...) on each field, imported from `unnamed`. The keys are user_info, charm_name, rest_time, charm_status, social_info, social, object_direction and social_id. Several of the Java field names differ from their keys. For example, socialName maps to "social" and direction maps to "object_direction". The key strings therefore carry the real mapping and must stay exactly as they are. The switch to Gson's SerializedName is one-to-one: the import changes and each annotation becomes SerializedName with the same string. I leave the fields, the CHARM_STATUS constants, the accessors and the private SocialInfo constructor untouched. How Gson builds the inner non-static class probably still needs a look.

The same change runs across the other model classes. Some of them use the name = form, some value =, and some a bare string. All of them convert to SerializedName with the same key. After that, no reference to the `unnamed` import should remain anywhere in the project. Whatever parses these responses has to go through Gson; that still needs checking. A test should deserialize a sample recommend payload and assert that restTime, charmStatus and the nested social_id and object_direction values land in the right fields.